In LetterFindFrogWorld, the private helper that works out how wide a line of letters will be is called resolveAudio. It has nothing to do with audio: it builds a GlyphLayout whose width is the summed glyph widths plus letter spacing. The misleading name makes the font-scaling and letter-placement code hard to follow, and it invites confusion with real audio logic. The helper should carry a name that says it measures text, and the comment that mentions it should match. Behaviour must stay exactly the same.

Right now resolveAudio(String block) returns a GlyphLayout whose width is replaced by a sum. Each glyph contributes its width plus LETTER_SPACING, and each space contributes a space width. It has two callers. One is the font setup loop, which shrinks the scale when a line is wider than getWorldWidth() - PLACEHOLDER_WIDTH * 2. The other is the letter layout loop, which uses the width to centre each line at getWorldWidth() / 2 - layout.width / 2. Nothing about audio happens anywhere in it. Its doc comment, which says 获取字符长度 ("get character length"), already describes measurement, so the name is simply wrong.

I'm renaming it to measureText, which states plainly what it returns. The alternative would be a longer descriptive comment at each call site, but that leaves the misleading name in place. A rename is cheaper and clearer. The method is private, so the only references are the two call sites and the comment in the placement loop that says the x advance matches this method. All three need updating. I'll still search the project for any stray string or reflective use of "resolveAudio", though that is unlikely for a private method.

Nothing in the logic changes. The scaling condition, the centring formula and the x advance of fontRegion.getRegionWidth() + LETTER_SPACING all stay as they are. A test would only need to confirm that the measured width still equals the placed width. The comment's own example pins this: "ab" with 60-wide glyphs gives 150. The scale example should also still hold, where a 1250-wide line in a 1200-wide world gives 0.8.